Generated C++ copy constructors come out wrong. In the declaration path, a copy constructor's initializer list leaves out the attributes that are normally brace-initialized, so they are never copied from the source object. In the implementation path, the brace-initialized entries get a stray comma separator, and the indentation is left one level too deep, which disturbs the code generated after it. Copy constructors should copy every attribute and be formatted cleanly.

There are two places that build copy constructors. Around the first one, the initializer list is filled only from getConstructorInitializerAttributes(classz, isCopyConstructor). So a copy drops every attribute that getBraceInitializerAttributes returns, and those members are default-initialized instead of copied. I'll append the brace initializer attributes to the same joiner, but only when isCopyConstructor is true. A normal constructor should keep them out of its list, probably because they are set another way. Since they go into the same joiner, the existing check that writes the colon only when something is present still covers a class whose only attributes are brace-initialized.

In the implementation path, braceInitializerAttributes is a StringJoiner with ", " as the separator, yet every entry already ends in PLATFORM_NEWLINE. The result puts a comma after every newline but the last. Switching to an empty separator lets the newlines alone split the entries. I still need to check how those entries are then joined with initializerJoiner, so the comma between the two groups comes out right. The same block also calls increaseIndent() before the assignment attributes and never undoes it, so the indent drifts for everything generated afterward. Adding decreaseIndent() after the loop brings it back to balance. Tests should cover a class with mixed attribute kinds, a class with only brace attributes, and a class whose copy constructor is followed by other members, and check that their indentation stays the same.